This suspend lambda does not build against the standard Kotlin runtime and kotlinx.coroutines. It refers to a job type and an `Intrinsics` helper that do not exist under those names, and it does not import `Function2` or `Intrinsics`. It should compile against the real libraries. An unset `gate` should still raise Kotlin's normal uninitialized-property error naming "gate".

In the capture branch, the code clears `vv.currentJob`. It then starts a new coroutine through `CoroutineBuilders.launch` and stores the result in a `CoroutineJob` variable. It then loops on `compareAndSet(null, job)` so the new job is kept only if nothing else was stored first. The previous job is already cast to `Job`, so the natural type for the launch result is `Job` as well. `CoroutineJob` adds nothing and does not resolve. The raw `AtomicReference` accepts any object, so retyping the local leaves the store loop as it is.

In the gate branch, the null check calls `Intrinsics.throwUninitialized("gate")`. The runtime method is `throwUninitializedPropertyAccessException`. That is what raises `UninitializedPropertyAccessException` for a lateinit property. The `throw null` after it stays as the unreachable-path marker. I import `kotlin.jvm.internal.Intrinsics`, and `kotlin.jvm.functions.Function2`, which the class's interface list probably needs. I rename the calls rather than add local shims, so the code uses the libraries directly. Other files get the same renaming, and the rest of this file probably still needs a look for leftover names. A test should check that the file compiles and that reading an unset `gate` throws `UninitializedPropertyAccessException` mentioning "gate".